PaymentInfoFragment opens the same "com.galvaren.photoprintsplus.userdetails" shared preferences twice in a row: once to read the card's last four digits, and again to read the Stripe customer id. This duplication is confusing. Use a single handle for both reads, with no change in behaviour.

In PaymentInfoFragment, the setup for the saved-card decision opens `sharedPreferences` from `requireContext()` with the userdetails file name and MODE_PRIVATE, then passes it to `presenter.getLast4Digits`. The very next statement opens the identical file again as `sPrefs`, only to pass it to `presenter.getStripeCustomerId` along with the print service id from `PrinticularApplication.getPrinticularOrder()`. Android returns the same instance for the same name, so the second lookup adds nothing. It just suggests to a reader that the two values might live in different stores.

I'll drop `sPrefs` and pass the existing `sharedPreferences` to `getStripeCustomerId`. The arguments keep the same order and meaning, so the saved-card-versus-full-form logic below is unaffected. This is cleanup, like the redundant temporaries being removed elsewhere. A test should confirm that with both values stored, the saved-card view still appears for Stripe, and that with either value missing, the full form still appears.